The restart helper that re-runs `DefaultPullRefreshBox` on recomposition does not build. It calls the composable with an explicit composer, changed flags and default flags, and Kotlin source compiled with the Compose compiler does not accept that. I want it to compile. The restarted call must still run rather than skip, so the pull-to-refresh box keeps refreshing correctly.

Today `invoke` calls `model.DefaultPullRefreshBox(modifier, viewModel, content, composer, updateChangedFlags(changed or 1), defaultFlags)`. That passes the composer and flag ints as ordinary arguments. The Compose compiler inserts those parameters itself and rejects source that supplies them, so the class does not compile. The incoming `changedFlags` is deliberately ignored, and setting bit 0 of the stored `changed` is what forces the restart to run.

I can't call the composable with a composer directly. Instead I wrap the plain call `model.DefaultPullRefreshBox(modifier, viewModel, content)` in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and `changed or 1`, which keeps the force-run bit. The cast relies on how composable lambdas are lowered, so it needs an unchecked-cast suppression. The `updateChangedFlags` import goes away. `defaultFlags` is no longer passed at all, because all three parameters are supplied explicitly; whether that field is still used needs a look. The sibling restart classes for `DefaultPullRefreshIndicator` and `InitLazyListState` need the same treatment. The indicator also needs the scope captured in a local before it goes into the lambda. A test should check that a forced restart actually re-runs `DefaultPullRefreshBox` and does not skip.